The notifications screen should list only notifications meant for the user. Notifications of type 2 should never appear, while the welcome gift coupon and ordinary news items should still show in the order they arrive. Dates and times from the server, which arrive as Gregorian timestamps, should be shown in the Shamsi (Persian) calendar that users read. Both behaviours need tests.

The current notification test only checks that the welcome gift coupon (type "1", with code "WELCOME" plus the user id) is the single item in the adapter. Nothing checks what happens when the server sends other types. I want type 2 entries dropped from the list before it is handed to the adapter, probably while the response is parsed into Constant.arrayList_notif. That way the list and the adapter count stay in step and index positions stay meaningful. Filtering inside the adapter would leave the shared list out of sync. To pin this down, the test uses the stub notify endpoint to add a type 2 item titled "hidden" and a type 0 item titled "news". It then waits for exactly two items, with the coupon first and "news" second. This checks both the filtering and that order is kept.

For dates, I want helpers on Methods that turn a "yyyy-MM-dd HH:mm:ss" timestamp into a Shamsi date "yyyy/MM/dd" and into a time "HH:mm". The hard cases are the calendar edges. 2024-03-20 has to map to 1403/01/01, the first day of the year. 2025-03-20 23:59 has to land on 1403/12/30, the extra Esfand day of a leap year. Its late hour must not roll over into the next day, so the parsing should not shift time zones. The time helper should keep "10:20" as given. Screens that show dates probably need to switch to these helpers, and that still needs a look.